PluginManager is moving its plugin list from the old `plugins` name to `registeredPlugins`, and every caller has to follow. This factory still reads the old name in each of its StartupPlugin and DevicePlugin lookups, so it will stop building once the rename lands. I want the factory to read the plugin list under its new name. Lookup behaviour must stay exactly as it is: the first matching registered plugin wins, it is installed before its service is read, and a missing plugin still fails with the same error. That keeps the project compiling and consistent with the other call sites being updated.

PluginLookupFactory.invoke switches on selector. Several branches find a plugin by walking PluginManager.plugins with an iterator and keeping the first element that is an instance of the wanted type. Cases 0, 12 and 14 look for StartupPlugin. Cases 25, 26 and the default branch look for DevicePlugin. Case 0's comment says later matches are ignored and that installPlugin runs on every invocation, always before the service is read. Case 25 throws when nothing matches, with a message ending "was found! Has you register it?". The other branches probably do the same, but I should check each one.

What needs changing is the name of the list on PluginManager, which becomes registeredPlugins. Elsewhere in the project the same move replaces `plugins.firstOrNull` calls and folds the various install helpers (ensureInstalled, ensureInitialized, install, prepare) into installPlugin. This factory, though, only touches the list itself, so its one concern is the field reference. I could leave a deprecated `plugins` alias on PluginManager so this file needs no edits. I'd rather not: it keeps two names for one thing, and the point of the cleanup is a single, clearer name that says these are the registered plugins. So I will update every iterator source in this file, and the case 0 comment that names the list, so the prose does not drift from the code.

The edge cases are about keeping behaviour the same. Iteration order, first-match-wins, install-before-read and the throw when nothing matches should all carry over untouched, because only the expression that supplies the iterator changes. I should still confirm that registeredPlugins keeps the same ordering, and the same element type as `plugins`, so that the instanceof checks still hold. I also need to search for any remaining `PluginManager.plugins` references in files beyond the ones I'm editing.

For tests, compiling is the main guard. Beyond that, a test should pin down three things. With two StartupPlugins registered, case 0 returns the first one's service and installs it first. The DevicePlugin cases behave the same way. With no matching plugin, the branch throws the "No IPlugin of ... was found!" error.